The folder list adapter still reads its theme colours and theme name through the old theme accessor on the shared business object. The rest of the app is moving to the current theme accessor, so this adapter drifts out of step, may stop building, and could read a theme other than the one the other screens use. Folder rows should take every accent, font, star and folder colour, and the theme name used for the share icon, from the same current theme the other screens use. The rows should look exactly as they do today.

Today every theme colour decision in this adapter goes through BizDataUtils.bizObject.getTheme().getValue(). That includes the gradient shape's colour and stroke, the flash overlay background, the share icon SVG lookup (theme name for both the template path and the cache folder, plus the accent colour as tint), the separator, title and description text colours, the rating star layers, the review count colour, and the folder image tint. The same chain is repeated inline at each spot.

Other classes are switching to BizDataUtils.bizObject.getThemeObject().getTarget(). LoyaltyCardFragment and DealPagerAdapter2 are moving that way, and DealPagerAdapter2 is also dropping its AppSession.getTheme() lookup. If this adapter keeps the old chain, it probably either fails to compile once the old accessor goes away, or keeps reading a holder that is no longer the one the app updates. Then folder rows could paint with stale or default colours while the rest of the app shows the real theme.

The fix is mechanical. Each getTheme().getValue() becomes getThemeObject().getTarget(). Every call site keeps its getter (getAccentColor, getFontColor, getStarColor, getFolderColor, getThemeName), and the surrounding logic stays as it is: the viewMode "4"/"24" checks that choose accent over font colour, the translucent wrapping through AppUtils.toTranslucentColor, and the 36 by 36 size of the share icon. I considered reading the theme once into a local per bind and passing it around. That would cut the repetition, but it is a bigger restructuring than this migration needs, and keeping each call site one-for-one makes the change easy to check against the other migrated files. One thing to confirm: unlike the loyalty and deal code, this file calls the getters without casting to PTBizThemeObject. getTarget() therefore has to return a type that exposes these getters directly, or I will need the same cast the other files use.

For edge cases, Color.parseColor still throws IllegalArgumentException on a malformed colour string, as the existing comment says. The migration neither adds nor removes that risk, as long as the new accessor returns the same theme data. What I should check is whether getThemeObject() or getTarget() can return null before the business object is fully loaded, for example when the adapter binds early. The old chain had the same exposure, so the behaviour should match, but I want to be sure the new holder is filled at least as early as the old one.

Other call sites need attention too. Every other user of getTheme().getValue() and AppSession.getTheme() has to move at the same time, or the project ends up split between two theme sources. The BizBaseActivity line that goes through getThemeHolder() with a cast also needs a look, to decide whether it belongs in the same sweep. The loyalty and deal files are already moving in this direction, and a project-wide search for the old accessor names should confirm nothing is left.

A test should bind a folder row with a known theme, with distinct accent, font, star and folder colours and a known theme name. It should check that title and description use the accent colour in view modes "4" and "24" and the font colour otherwise, that the folder image tint uses the folder colour, that the star progress layer uses the star colour, and that the share SVG is requested under the expected theme name. Swapping the theme on the new accessor and rebinding should change those values. That would show the adapter really follows the current theme source.